The city comparator uses misleading names. Its held field and constructor parameter are called "presenter" even though they hold a CityListCallback. Its comparison locals are named "test1" and "test2", which reads like leftover test code. Rename these so the comparator is easy to read. Sorting must stay exactly the same: hot groups first, then the rest by index character.

Right now CityComparator keeps a CityListCallback in a field named presenter. Its compareIndex method puts an entry whose getIndexchar() is "hot" ahead of everything else. Two hot entries compare as 0. All other entries fall back to a plain String compareTo on the index character. compare just casts both Objects to ResultBean and delegates. The logic is fine. The names are the problem: "presenter" suggests the wrong type, and test1/test2 say nothing about order.

I'll rename the field and constructor parameter to callback, and the locals and parameters to first and second, so they match their positions in the comparison. This is a rename only. The branch order, the -1/0/1 returns and the compareTo fallback stay untouched, so the comparator behaves the same. That includes the NullPointerException it already throws when an index character is null.

Because the field is package-visible, any code that reads comparator.presenter probably needs updating, and I still need to check for that. A test should check four cases. Hot sorts before non-hot in both argument orders. Two hot entries return 0. Non-hot entries order lexicographically by index character.